ActionHandler7 implements the ValueProvider2 interface, but the role it plays in the value-provider position now belongs to ValueProvider7. Other handler classes are moving to updated interfaces in the same way. ActionHandler7 should implement the right interface so it compiles and can be passed where callers expect it.

ActionHandler7 is a multi-role class. It implements many unrelated interfaces, and each method casts its stored delegate to the type it expects. Its implements list names ValueProvider2 for the value-provider role. In the same sweep, sibling classes are switching to other interfaces: CurationHandler moves to Listener14 and Resolver18, AccountSelectionDelegate to ProgressListener4, and AiPlaylistStateSerializer to JsonResponseHandler3. So ActionHandler7 most likely needs ValueProvider7 instead of ValueProvider2 to match the interface its callers use.

The fix is to swap that one entry in the implements clause and leave the other interfaces and the single-class design alone. I still need to check that the method currently serving ValueProvider2 matches ValueProvider7's signature and return type, and adjust it if not. I also need to look at any call sites that cast ActionHandler7 to ValueProvider2. A test should pin down that an ActionHandler7 built for the value-provider role works through ValueProvider7 and still returns the delegate's value.